The `introspect` subcommand does nothing useful today. It only reports that it is not in the build. It should connect to the database at the given JDBC URL, optionally as the given user, introspect it fully into a Redshift model and print that model, so the Redshift introspector can be exercised by hand against a real server.

Right now `runIntrospect` ignores its `url` and `user` and just calls `notInBuild("introspect")`. The Redshift introspector can now be built through `RsIntrospector.Factory`, so the command can do real work. I open a JDBC connection with `DriverManager.getConnection`, and I put "user" into the `Properties` only when one is given, so credentials in the URL still work. The connection goes in `use` so it closes even if introspection throws. I wrap it in a `DBIntrospectionContext`, and I pass `Dbms.REDSHIFT` with a `ModelFactory` that returns a fresh root from `newRedshiftModel()`.

Calling `introspect(null, null, null)` should mean a full pass rather than a partial refresh, though I should confirm what each argument means. I print the result with `printElement`. The context may collect tolerated errors rather than throw. I write those to stderr so the printed model on stdout stays clean while problems stay visible. The header comment has to describe the real behaviour now.